The banquet form of SuspendTask declares its state holder as BanquetState and its options as BanquetOptions, but the callers supply an ApiService and an IntState counter. As a result, the banquet screen's task cannot be built with what the booking menu screen actually has. The constructor and its body should accept these real types, so the banquet dish action compiles and runs.

Today the kind-0 constructor of SuspendTask takes a BanquetState stateHolder and BanquetOptions options. The body, when the title MutableState is still empty, sets it to the dish name and then casts stateHolder and options back to those same types before launching. The booking side is moving to ApiService. BookingUi now takes an ApiService where it used to take ActionCallbacks, and ScreenActionHandler's new 10-argument form takes ApiService plus an IntState counter. The banquet task has to line up with that, or the cast to BanquetState fails, either at the call site or at runtime.

The simplest fix is to retype the constructor parameters and the two local casts together, so the stored fields and the cast sites agree. Adding an adapter or a second constructor would leave a dead path. Other constructor kinds are untouched. Call sites that pass BanquetState or BanquetOptions probably need a look. A test should build the banquet form with an ApiService and an IntState, fire it with an empty title, and confirm the title becomes the dish name with no ClassCastException.